The product page test suite has no check for closed sale pages. A closed sale page should tell the shopper once that the product is not available. That means exactly one dialog, no matter how many times the page checks its status. A test is needed that marks a sale page as closed on the fake server, opens it, and confirms this. The aim is to catch duplicate or missing dialogs before they reach users.

The existing tests in ProductPageTest open sale pages served by the fake server's store, which is JSON under shops → "1" → salePages. None of them covers a sale page whose status is closed. The J27 rule says such a page shows a single "not available" alert. The page may check status more than once, for example on reload or on a second fetch, and each check could stack another AlertDialogFragment. Only the shop's behaviour is a requirement. I can't tell from here whether the page already meets it, so the test should pin down the outcome and not a code path.

I'll find sale page 2001 in the store and set its "status" to "IsClosed". Then I open it with the existing open helper, wait with idleUntil for at least one AlertDialogFragment in supportFragmentManager, and assert that there is exactly one. Counting fragments by type is better than looking for dialog text, because text breaks on copy changes. The store is shared state, so I remove the status in a finally block to keep other tests that use 2001 from seeing a closed page. One weakness: a second dialog that shows up after the first appears could slip past the count. Waiting a little longer might be worth a look.